The view lookups across the app's activities and adapters still wrap every findViewById result in an explicit cast such as (TextView). This is noise that the IDE and lint flag as redundant. The code should read cleaner with those casts gone and behave exactly the same.

In CompraArrayAdapter's getView, the four TextViews for proveedor, total, fecha and estado are each fetched with convertView.findViewById and then cast to TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through the project: other adapters, including ones that fill view holder fields, and activities that call findViewById directly. I want one consistent style everywhere, so I'm removing the casts rather than leaving some files half-done. This probably depends on a compileSdk of at least 26, which is worth confirming in the build config.

Inference only works when there is a typed target. An inline expression like ((TextView) findViewById(...)).setText in ArqueoCajaActivity has no assignment to infer from, so that cast stays. Runtime behavior doesn't change either way, because an ID that points at the wrong view type still throws ClassCastException. A clean compile and the existing screens rendering as before are the real check, so no new test is needed.